When a request fails inside the header interceptor, callers get a confusing failure from an empty, half-built response instead of the real error. Also, a query parameter with no value (like "?flag") crashes the JSON building. Both should be handled cleanly.

Right now the catch block in intercept prints the stack trace and then returns new Response.Builder().build(). That builder has no request, protocol, code or message set, so build() probably throws its own IllegalStateException. That hides the real exception. Even if it did build, callers would get a meaningless empty response. I'll keep the printStackTrace and rethrow the caught exception. The surrounding code and callers then see the real IOException or runtime error. This should compile through Java's precise rethrow, as long as e stays effectively final and the try body only throws what intercept declares. I need to confirm that.

In the parameter-to-JSON loop, url.queryParameterValues can hold null for a parameter written without "=value". values.get(0).startsWith would then throw a NullPointerException. I'll add a null check on the first value so that case skips the bracket handling and goes to the else branch. I still need to check that the else branch writes valid JSON for it. Tests should cover two things. First, a chain that throws must surface that same exception. Second, a URL with a bare parameter must not crash and must produce well-formed output.